The uninitialized-property branches in MultiStateRunnable report the missing view (for example "rewardNotifyView" or "hintView") through a local helper called LateinitChecks. We want these branches to throw the standard Kotlin uninitialized-property-access exception used elsewhere, so the exception type and message match what Kotlin code produces. Crash reports and any handling that relies on the standard exception should then treat this class the same way as the rest of the app. The reported property names and the existing control flow, including the unreachable throw null after each call, must stay the same.

In MultiStateRunnable, each mode branch checks that its view reference is set before using it. When a reference is missing, the else branch calls LateinitChecks.throwUninitialized with the property name, and then `throw null` so that Java sees the path as terminating. The names passed are "rewardNotifyView" in most branches and "hintView" in the innermost one. Nothing else in these branches does any work.

What I want is for these failures to come out as the same exception Kotlin emits for an uninitialized lateinit property. The simplest way is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same string. This needs a new import of kotlin.jvm.internal.Intrinsics next to the androidx, Amazon and norsalix imports. I considered changing LateinitChecks.throwUninitialized so it delegates to Intrinsics instead. That would leave an extra layer whose only job is to forward the call. Calling Intrinsics keeps these branches identical to the ones Kotlin generates. It also lets LateinitChecks probably be removed, once I check the rest of the project and find no other callers.

The `throw null` after each call stays. Intrinsics' method is declared to return normally from Java's point of view, so the compiler still needs the explicit throw to accept that the branch ends. At runtime the Intrinsics call throws first, so `throw null` is never reached. The property strings are kept exactly as they are, since they become the exception message and are what appears in crash reports. I also need to make sure the Kotlin stdlib is already on this module's classpath. It very likely is, given that Kotlin-style lateinit checks already exist, but I should confirm it in the build configuration.

A test should build the runnable in a mode where rewardNotifyView is unset. It should assert that run() throws kotlin.UninitializedPropertyAccessException with a message that mentions "rewardNotifyView", and not a NullPointerException. A second case should set the reward view but leave hintView unset, and check that the message names "hintView".